In the project dialog, tapping the Google Tasks button with SimpleSync 3 or newer installed can leave the button disabled. This happens on the first tap, which always shows the Google Tasks info dialog, and when the user is not logged in. The button should stay usable whenever no sync is actually started, and come back enabled once a started sync reports completion.

Today, as soon as the SimpleSync version check passes, the click handler disables the view and registers a receiver for "de.ixsatro.tt.CLOUDSYNC_UPDATE". Only after that does it bump the "gtasks_runs" counter and decide what to do. When runs is 1, or GTasksSupport.isLoggedIn is false, no sync is started. The button then stays disabled while a receiver waits for a broadcast that probably never comes. The receiver also calls only unregisterReceiver and updateGTasksButton and never re-enables v itself. Whether updateGTasksButton touches the enabled state needs checking, so I shouldn't rely on it.

My fix moves the disable and the registration inside the branch that actually starts a sync, which is runs != 1 and logged in. In onReceive I add v.setEnabled(true) before updateGTasksButton. The receiver still unregisters itself on first delivery. The other branches need nothing extra. Tests should cover three cases: the first click leaves the button enabled, a not-logged-in click leaves it enabled, and a logged-in later click disables it until the broadcast arrives and then re-enables it.